When a request in the personal bill screen ends in an unknown error (neither a server error nor a network failure), nothing is reported. Some calls ignore the outcome outright, so the screen acts as if the request worked. Any unknown error should surface as a failure, as server and network errors already do, across the app.

Each request in PersonalBillViewModel sorts the NetworkResponse in a `when` and sets `errorType` for ServerError (ResponseError) and NetworkError (ProviderError with `internet`). For UnknownError, two blocks have no branch at all, and two more map it to `Unit`. These `when` blocks are statements, so the compiler does not require every case. An unknown error leaves `errorType` unset, and the code after the IO block probably reads that as success. The same gap appears in many other view models: ChatListViewModel, BulletinsViewModel, PayBillViewModel, SafeBoxViewModel and others. They all get the same fix.

I map UnknownError to `ResponseError(null)` rather than to a ProviderError. Blaming the internet would mislead the user, and a null-bodied ResponseError is probably the existing generic failure path. Progress is already cleared after the block on every branch, so that ordering needs no change. A test should stub the repository to return UnknownError for each call. It should check that `errorType` is a ResponseError with a null error, that progress is false, and that no success handling runs.